The settings screen is out of step with the shared gallery utility helpers. Those helpers are being renamed across the app so each name says what it actually returns or stores. The old names hide meaning: one reads like a wlan warning message but is passed where the bottom dialog expects a theme, and another calls the "debug mode" check something it is not. Until the settings screen uses the new names it will not build. Once updated, every switch, the cloud network choice and the dialogs should behave exactly as they do today.

The settings fragment reads and writes almost all of its state through GalleryUtils. Several switches use it: multimodal search, smart eye, lock portrait, recently deleted (trash) and ultra HDR. The debug preference is gated by a GalleryUtils check, and the cloud network preference stores an integer through it. Each switch follows the same pattern. It reads a boolean for the initial checked state. The OnPreferenceChangeListener writes the new value back, sometimes only after a capability check passes, such as getMultimodalStatus() or isSmartEyeSupported().

The helpers in GalleryUtils are being renamed, and the other callers are moving with them. AlbumSetAddPage, TrashDetailFragment and VideoEditActivity already call createDialogBuilder, getActionDialogTheme, getNavigationBarHeight and similar names. So this fragment has to follow, or it references methods that no longer exist. The mapping is one to one. isSearchMultiModalOn/setSearchMultiModalOn become isSearchMultimodalEnabled/setSearchMultimodalEnabled. isSmartEyeOn/setSmartEyeOn become isSmartEyeEnabled/setSmartEye. isLockPortrait/setLockPortrait become isScreenLockPortrait/setScreenLockPortrait. isRecentlyDeleteOn/setRecentlyDeleteOn become isTrashEnabled/setTrashEnabled, and setUltraHdrOn becomes setUltraHdr. getWlanSyncSetting/setWlanSyncSetting become getCloudNetwork/setCloudNetwork. isDebugMode becomes isAppFlagged, and createBottomDialogBuilder becomes createDialogBuilder.

The most telling rename is getWlanWarningMessage to getMessageDialogTheme. Its result is the second argument to BottomDialog.Builder, with the dialog title set separately through setTitleRes, so the value is probably a theme, not a message. The new name stops the call site from misleading a reader. Likewise isDebugMode becomes isAppFlagged, which suggests the check is probably a flag on the app, not a general debug state. I still need to look at its body to be sure the new name fits. I am not changing any logic here. Renaming only at the call sites, or adding wrapper aliases in GalleryUtils, would keep two vocabularies alive, and the other callers have already switched.

The semantics I must keep are in the cloud network handling. A stored value of -1 means the user never chose. In the sync path, a value other than -1 calls setWlanOnly(value == 1). In the preference setup, -1 falls back to 0 when auto-sync is on and wlan-only is off, and to 1 otherwise, and the result is used as an index into the entries. Choosing "0" refuses the change and shows the warning dialog. Its OK button applies setWlanOnly(false) and stores 0, but only while mAutoSyncSwitch is checked. Choosing wlan-only stores 1 directly. All of this must stay identical, with only the accessor names different. The debug menu's 5-or-6 argument to setItems also stays untouched, as do the smart eye and multimodal refusal paths.

Beyond this file, every other caller of the old names needs the same update. A project-wide search for each old identifier should come back empty. Then I need to confirm the renamed methods keep the same signatures, in particular that getCloudNetwork still returns an int with -1 as "unset". The stored preference keys behind them must not change, or existing users would lose their settings.

Tests should pin down that each switch shows the stored value on open and persists the toggled value. Smart eye and multimodal should reject the change when their capability check fails. Cloud network checks: -1 should map to the correct default index, choosing "0" should write 0 only when auto-sync is checked, and choosing wlan-only should write 1. Finally, the debug preference should appear exactly when the flag check returns true.